Several Robolectric UI tests in the community, map and contest suites each build the same view setup by hand: a FrameLayout standing in for MainActivity's nav host container, with a NavController set on it and a ComposeView inside. The copies are easy to let drift apart, and they clutter the tests. Each test should get this setup from one shared place.

Right now the feed test in FeedAndPostsTest builds a ComposeView and wraps it in a FrameLayout with id nav_host_fragment_container. It sets a fresh NavController(activity) on that layout with Navigation.setViewNavController and sets the layout as the activity's content. It has to do this because the feed's bottom sheets look up the nav host container, as they do in MainActivity. MapJobsTest repeats the same block, and ContestTest repeats it with its own inflated controller. I'll put this in one top-level helper in the shared test utilities file, next to await. It takes the activity and an optional controller that defaults to NavController(activity), and it returns the ComposeView. The default covers the feed and map tests. The contest test passes its graph-backed controller, which has a RecordingNavigator.

In this file the call site becomes a single call, and then FrameLayout, ComposeView, NavController and Navigation are no longer needed in the imports. The helper lives in the same package, so it needs no import here. R is still used, or at least should be checked before its import is touched. I'm also moving deliverEvents out of GroupsTest to top level so ContestTest can share it, but that doesn't touch this file. The existing test, which checks that opening a post passes the group and post ids, has to keep passing unchanged. That shows the sheets still find the container.